Customers looking at a paper delivery ticket can't open the SSD weights table. The table would list the payload's batched materials with their variations and its water content. It should open from the ticket, load that payload's data, and show an empty message when there is nothing to list.

The component wiring in DaggerAppComponent registers injector factories per fragment class on the payload details activity, for example CustomerTicketsFragment, the pages and the paper ticket fragment. SSDFragment has no entry there. Once the paper ticket's ssdWeights click replaces the container with an SSDFragment, injection would have nothing for it and its presenter would stay unset. I'm adding a factory for SSDFragment in the same map, next to the others, so it goes through injectBaseActivity like its siblings and doesn't need a separate component.

The factory sets f.presenter to a dd3. It is built with the fragment and the payload id, which PayloadIdProvider reads from the fragment; I'm probably relying on the PAYLOAD_ID argument the paper ticket presenter puts in. It also gets the shared model and a SsdTableBuilder that uses a LocalizedStringResolver from localeHelperProvider. A test should open ticket T-100, tap the SSD weights, and check that the batch rows and water rows render. It should also check that a payload with no batch results and no water content shows the empty text.